The visibility helper that the binding classes call sits as a nested utility inside the data-binding BindingAdapters class. We want view-visibility binding to live in its own adapter class under the app's binding package. Every binding class should call it from there, so visibility logic is in one clear place.

Right now SlidingPagerBinding2 imports the nested BindingAdapters.ViewVisibilityUtils. It calls setVisible on previousArrow and nextArrow with the same showArrows value whenever the 0x3 dirty mask hits. The other binding classes reach the same helper in one of two ways. Some go through the qualified name BindingAdapters.ViewVisibilityUtils without an import, and some use a direct import of the nested class. Since the helper is moving to app.binding.ViewBindingAdapters, every one of those call sites has to switch at once, or the build breaks.

I'm keeping the change mechanical. I swap the import for app.binding.ViewBindingAdapters and change only the receiver of setVisible, leaving the arguments and the dirty-flag masks alone. The arrows still share one visibility value. I'd rather not keep a forwarding stub in the old nested class. Leaving one would hide any callers I miss, and the project-wide search for ViewVisibilityUtils should come back empty anyway. I still need to check that the new method has the same signature and the same true/false-to-visibility mapping. A test should bind showArrows true and then false, and check that both arrows change together.